The filter loader that fetches brands and garage types talks to the network and JSON layers through short, unclear names (f.l, f.d_2, f.b_2, com.google.b.e_2 and methods all called a). It is hard to read and does not match the documented Retrofit and Gson APIs the rest of the app is moving to. The filter screen should load its data through the standard, readable networking and JSON calls, and behave exactly as it does today.

Today loadFilterData calls garageApi.fetchBrandsAndGarageTypes(1000, 1) and passes an anonymous f.d_2 whose two methods are both named a, one taking a response of type l and one taking a Throwable. It reads the body through response.a(), checks isSuccess(), and parses getData() twice, once into GarageTypeListResponse and once into BrandListResponse, using com.google.b.e_2().a(...). These names are hard to read, and once GarageApi declares its methods as returning retrofit2.Call, this file no longer lines up with the interface it calls. The cause is just naming: the logic is right, but the types and methods it uses are not the ones the library documents.

So I map each piece to its documented counterpart. The call becomes enqueue with a retrofit2.Callback. The success method becomes onResponse(Call, Response), which reads response.body(). The failure method becomes onFailure, which still reports R.string.server_error through callback.onFilterLoaded. Parsing becomes new Gson().fromJson(getData(), ...). I keep the null-body and isSuccess checks, the page arguments 1000 and 1, and the option-building code unchanged. Rewriting the flow itself, for example sharing one Gson instance, is out of scope. The other view models need the same change, and I also need to check the Dagger factories that provide GarageApi.

A test should fake the API. A successful body should yield both brand and garage-type options. A failure should call onFilterLoaded with false and R.string.server_error. A null or unsuccessful body should take the existing error path, which I still need to confirm.